The view interfaces that list and grid pages hand to their presenters use vague, position-style accessor names: getTopLayout, getHeaderLayout, getFirstTextView, getSortLayout, getBottomLayout, getActionButton, getDividerView and so on. They say nothing about what each view is. Worse, the same name means different things across pages. getBottomLayout is the loading container on one page and the error/reload container on another. Wiring presenters to the right views therefore depends on comments and guesswork. The accessors should be named after what they return, and the names should mean the same thing everywhere.

Today TodayCategoryFragment implements RadioGridPageViews. It returns the cid from getTitle. The float button, its count layout, its two counter TextViews and its to-top layout come back through getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView and getContentLayout. The order bar comes from getFilterLayout, the error/reload container from getSortLayout, the loading container from getBottomLayout, the reload button from getActionButton and the cut line from getDividerView. GoodsListPresenterImpl takes these names and passes them into GoodsListLoader. TodayNewsArrivalFragment, under RecyclerPageViews, uses getBottomLayout for its error container. That means one name already points to two different kinds of view, and only the comments hold the mapping together. The interface javadoc for RadioGridPageViews even says there is no retry button, which does not match what the fragment returns.

I am renaming each accessor after the view it returns rather than adding more comments, because the comments are exactly what hides the mismatch. The grid and recycler interfaces get getCid, getFloatBtn, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getOrderLayout, getErrorLayout, getLoadingLayout, getRetryButton and getCutLineView. These mostly mirror the getters the host fragments already expose. RadioListPageViews follows its own host's names, such as getFloatBtnLayout, getCurrentNumText and getFloatBtnGoTopLayout. Once the names say what the views are, the explanatory comments can go and the javadoc can be corrected.

This is a pure rename with no change in behaviour. Each getter should return the same object as before, so the loading and error arguments to GoodsListLoader keep their order. The interfaces, every implementing fragment and both presenters have to change together, or compilation breaks. Any other implementers probably still need a look. A test should check that the presenter gets the loading layout and the error layout in the right loader slots, and that the retry button is wired up.